When the app is asked to duck (for example, for a navigation prompt or a notification sound), it lowers the music volume to about 30%. When focus comes back, playback resumes, but the volume stays low. The user has to raise it by hand. Once the transient duck ends and focus is regained, the music volume should return to the level it had before ducking.

Today `onReceiveAudioFocusChanges` handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by calling `setToLowerVolume`. That writes 30% of `previousVolume`, rounded down, to STREAM_MUSIC with flag 0. AUDIOFOCUS_GAIN only emits `true` to the emitter. Nothing ever writes the old level back, so after a duck the stream stays quiet for good. `previousVolume` already holds the level to restore. It is read from the audio manager when the class is built, and it may also be refreshed elsewhere in the class; that still needs a check.

I plan to keep a boolean that records whether the requester itself ducked. On GAIN, if that flag is set, I restore `previousVolume` and clear it. I don't want to restore on every GAIN, because a gain after a plain LOSS or LOSS_TRANSIENT never changed the volume. An unconditional write would overwrite any change the user made in the meantime with a possibly stale value. Two edge cases matter. A second duck before a gain must not lower the level again from the already-lowered value; the scaling reads `previousVolume`, not the current volume, so that seems fine. The user may also change the volume while ducked, and the restore would undo that change, which I accept. Tests should check that a duck followed by a gain restores the old volume, that a gain with no duck before it never calls `setStreamVolume`, and that a gain still emits `true`.